CreateTimeAppWidgetActivity carries awkward numbered names such as timePickerView2 and title2, and it reads the widget bean's title twice for no reason. This makes the code harder to read and maintain. The names should be cleaned up and the duplicate lookup dropped, with no change to what users see in the picker title or the widget title.

In the time-picker callback, one branch sets the title to "正计时" through a local timePickerView and returns. The other branch fetches the picker again into timePickerView2 and sets "倒计时". The first local lives only in the branch that returns, so I can probably reuse the plain name timePickerView in the second branch without a clash. I should confirm its scope before I rely on that. In the method that shows the bean, title is already read from appWidgetBean.getTitle() and used for the text view. A second read into title2 only feeds the emptiness check for model.setTitle, so I can check title instead.

I keep the ternaries and the "我们在一起" fallback exactly as they are. The model's title is still taken from appWidgetBean.getTitle() when it is non-empty. This assumes getTitle returns the same value on repeated calls, which it probably does for a plain bean, but that needs a check. A test should assert that an empty or null title gives "我们在一起" on both the text view and the model, and that each picker branch sets its own title text.